Submitting a fire inspection can hang or crash. If a checked answer that does not need a photo has no photo list, the pre-submit validation throws instead of moving on. During upload, if an image file is missing on disk, or it is rejected as too large after compression, that image is quietly dropped. The batch never finishes, the parent screen never learns the upload failed, and no draft is saved. The user is left waiting with no way forward. Every image should count toward completion, and a failed batch should report failure and keep the draft.

The validation loops over answers in two places: one checks for rejected photos that were never retaken, the other checks for photos that still carry disabled defect items. Both guard on getChecked() == 1 and getNeedPhoto() == 0 and then iterate getPhotoList() directly. A server answer that never carried photos can have a null list, so that loop throws. Wrapping each loop in its own check would also work. Adding a getPhotoList() != null condition to the existing guard is simpler and keeps both sites the same. A null list just means there is nothing to inspect, so skipping the loop is the right meaning.

The upload path tracks completion with uploadNum compared against imageList.size(). It sets bigStatus, posts a ChildSubmitToParentEvent on FIRE_STATUS_FLAG, and calls saveNewDraft(bigData). Two early returns skip that counting. The file-missing branch sets the item to FAIL and returns. The branch that shows the "照片过大，请重拍！" toast does not even mark the item failed before returning. So uploadNum never reaches the total, and the parent keeps waiting. In both branches I'll mark the item FAIL, set isFail, increment uploadNum, and when it equals imageList.size(), set bigStatus to FAIL, post the FAIL event and save the draft. Doing this inline mirrors how the normal completion path probably works. A shared helper would be neater, and I should check that the success and error callbacks use the same sequence before I factor anything out.

Edge cases: if the bad image is the last one, this branch must be the one that fires the final event. If it is not last, the final event comes from whichever upload finishes last, and it must still report failure because isFail is set. I need to confirm that the later completion path looks at isFail. Tests should cover: an answer with a null photo list passing validation; a batch with a missing file reaching completion with exactly one FAIL event and a saved draft; and the same for an oversized image.